The subscribe screens get a product's price and currency text in several different ways. The newcomer offer screen uses one helper object, the lucky-draw and in-app discount screens use another, and the price observer for the newcomer screen is still typed to a different fragment. Please unify these so every screen reads the numeric price and display text of a product in the same way. Also bring the newcomer fragment in line with the current binding-creation override name on the base fragment. The aim is that future pricing changes only need to be made in one place.

SubscribeNewcomerFragment fills tvDiscount and tvPrice right away by calling ProductUtils.getPrice on dummyProduct and on promoConfig.getRegularProduct(), and ProductUtils.getCurrency on dummyProduct. The lucky-draw and in-app screens call ProductInfoUtils.getFirstFloatValue and getPrimaryText for the same job. PriceObserver keeps a SpecialDiscountFragment as its owner and calls that class's formatDiscount and buildStrikethroughPrice, even though it drives the newcomer screen's price texts. So there are two utility objects that do the same thing, plus an observer that points at the wrong fragment.

I'll use the extension functions getFirstFloatValue and getPrimaryText from app.pricing everywhere. Reads such as dummyProduct.getFirstFloatValue() are shorter, and no screen needs to know which utility object it should import. I'm not keeping ProductUtils as a thin wrapper, because that would leave two entry points in place. The argument order stays the same: the offer price, then the regular price, then the currency text taken from the offer product. The PriceObserver branches keep their own sources. Branch 0 takes the currency from the emitted offer product, and the other branch takes it from the emitted regular product. It's probably worth checking that getPrice/getCurrency and getFirstFloatValue/getPrimaryText return the same values, so the displayed price doesn't change.

BindingFragment's abstract method is now named createBinding, so I'm renaming the bindView override here and in SubscribeGuideFragment. Other BindingFragment subclasses need to be checked as well. A test should check that tvDiscount and tvPrice show the same strings as before for a known product and currency. It should also check that PriceObserver writes into SubscribeNewcomerFragment and does nothing once its binding is null.